The screen tests each carry their own copy of the same helpers: finding the error or result dialog a screen shows, reading its message text, and waiting on background work by idling the main looper. The feedback and contact tests also repeat, almost line for line, the check that a failed load offers "Try again" and "Close". The copies already differ slightly and every new screen test adds another. I want these shared once, in the common test support, so each screen test only states what is specific to it. What each test checks and asserts should stay the same.

Today FeedbackTest has a private dialog(BaseActivity) that looks up the fragment tagged with SimpleErrorDialog's class name and returns its AlertDialog, or null. It also has a message(AlertDialog) that reads the android.R.id.message TextView. ContactTest has its own dialog helper for ContactActivity with the same body. MapScreenTest also deals with dialogs and keeps its own sign-in setup. The waiting helper lives in SignedIn.await: it idles the main looper every 30 ms until the condition holds, and fails with "not reached in 10 s". None of that waiting has anything to do with being signed in. It is a general screen-test utility and belongs next to Screens.follow and Screens.launch.

So I'm moving await into Screens and adding alert and message there too. MapScreenTest can import them statically and read naturally, FeedbackTest imports alert and message statically, and FeedbackTest and ContactTest call Screens.await directly. The lookup keeps the SimpleErrorDialog tag, so alert finds the same fragment dialog(…) used to. I'm taking BaseActivity as the parameter type is probably too narrow, because the map test and others hold plain activities. Something like FragmentActivity for the support fragment manager seems right, but I still need to check what the other callers pass. Every SignedIn.await call in FeedbackTest becomes Screens.await, and its local helpers and the now-unused TextView and SimpleErrorDialog imports go away.

The larger duplication is the failed-load scenario. Both tests do the same steps. They append "missing/" to the service.url system property, clear the component so the app picks up the new URL, and open the screen from the drawer. Then they wait for the dialog and record the request count on "missing/" plus the screen's path. They check that the positive button reads "Try again" and click it. They wait until the count has grown and a dialog is back. They check that the negative button reads "Close", click it, idle, and assert the activity is finishing. Finally they restore the URL in a finally block. Only the drawer item and the API path differ, so SignedIn.failedLoadOffersTryAgainOrClose(drawerItem, path) is the natural shape. It goes in SignedIn rather than Screens because it depends on fromDrawer and a signed-in map. Feedback passes R.id.drawer_menu_feedback and "api/v1/feedback/categories". Contact passes R.id.drawer_menu_contact and "api/v1/support".

There are a few edge cases I have to keep in the shared version. After "Try again" the dialog is a new instance, so the helper must fetch alert again after the wait and not reuse the first reference. The feedback copy did this with its reassigned offer variable, and the contact copy did it by calling dialog(contact) again. The restore of service.url must stay in finally so one failing test doesn't poison the rest. Whether the component should be cleared again after restoring still needs a look, because the current copies don't do that. The request-count path must keep the "missing/" prefix inside the helper, so callers pass the plain API path.

While I'm in SignedIn, the session setup that map() does inline becomes a session(card) step, so MapScreenTest can drop its own @Before and its CARD constant and use the shared setup. In FeedbackTest, the first half of the failure test stays as it is: submitting with an empty message shows "Something went wrong. Please try again later.", the activity is not finishing, and OK dismisses the dialog. Only the category-load part changes, and it becomes the helper call.

For tests, the existing cases are the specification. The feedback submit test must still find the thanks dialog through alert and read "Your feedback has been sent." through message. Both failed-load tests must still see the request count grow after "Try again" and see the screen finish after "Close". If any of them stop passing after the move, the shared helper has drifted from the behaviour the copies pinned down.